The Strands hybrid fragment no longer fits the shared hybrid fragment base class. The base contract now uses a single game key in place of separate game id and name, a one-argument URL handler, and different names for building the page URL and the error page. The forums component data also takes a new set of fields. Connections and the new Wordle fragments already follow this contract, but Strands still overrides the old members, so it does not compile against the base. Bring Strands onto the current contract without changing how its page, overrides, sidekick links or close events behave.

Today Strands overrides both `gameId` and `gameName`, implements `handleUrl(url, args)`, `createErrorFragment`, and `buildUrl`, which starts from `pageData.url()`. It also overrides `usesHybridView` and an `openUrl` that goes through `openInFragment` with `externalUrlLauncher`, and it registers `observer()` on the lifecycle. The updated Connections fragment and the new Wordle fragments show the current contract: `gameKey`, `getErrorFragment`, `getBaseUrl` built from a fixed games address, `handleUrl(url)` with no args map, and the `PageEventReporter` itself added as the lifecycle observer. Strands needs the same shape.

Most of the work is renaming. The single `gameKey = "strands"` replaces the two ids. The error override keeps `ErrorPage.create(errorType, StrandsErrorFragment::class.java)`. `getBaseUrl` swaps `pageData.url()` for the fixed Strands games address, the same way Connections and Wordle hardcode theirs. The archive path suffix and the override-joining logic stay as they are. Because the base no longer carries a query, the choice between "&" and "?" now depends only on whether the archive path adds one. That is still correct, and it matches the existing comment.

The sidekick branch needs more thought. The `HybridComponentData.Forums` constructor now takes `hybridUrl`, `pageName`, `game`, `archivePath`, `commentCount` and `showBadge`. The URL, title and game type carry over directly. For `archivePath` I pass `archivePathLazy.value`, so the forums screen knows which puzzle date it belongs to. Strands has no comment count at this point, so I pass `commentCount = 0` and `showBadge = false` instead of inventing a value.

I drop the `usesHybridView` override and the `openInFragment` route. In their place, `loadUrl` delegates to `loadHybrid(url)`. I should confirm that `loadHybrid` exists on the base with that behaviour. The `openInFragment` import goes away, and the base class import comes in, probably for the entry-point annotation as in the Wordle fragments. In `onCreate`, the reporter is built as before and then added directly as the observer, which means `PageEventReporter` has to be a lifecycle observer. Connections relies on the same thing. The close-marker collection is unchanged.

Tests should check the generated URL in four cases: no archive path, an archive path without a query, an archive path with a query, and with and without a collection id. Each case should show the separator and the override list. A sidekick URL should start the component activity with Forums data that carries the URL, title, Strands game type and the current archive path, with a zero count and no badge. The page event reporter should receive lifecycle callbacks once the fragment is created.